The withdrawal-record list screen names its observed data "newsList", a leftover that suggests news items when the list actually holds withdrawal reward records. Similar misleading or meaningless names (typos, placeholder parameter names) exist elsewhere in the project. The names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In loadData of InviteWithDrawListActivity, the observer on inviteModel.withDrawList receives a List<WithDrawRewordVo> but calls it newsList. It uses it to stop refresh and load-more, to show iv_empty on page 1 when the list is null or empty, to disable load-more when the size is below pageSize, and to hand the list to goldAdapter.onUpData or onLoadMore. The name is probably copied from a news screen, and it misleads anyone reading this one. I'm renaming the lambda parameter to recordList. It is local to the lambda, so every use sits inside this block and nothing outside depends on it.

I'm keeping the explicit type annotation and all of the logic as they are. That way the only difference is the identifier, and paging and empty-state behaviour can't drift. The same cleanup goes on in other files: updateAdmin becomes updateList, tastList becomes taskList, and p0, p1, o, i and s become descriptive names. For the rename of the public updateAdmin, I still need to check its callers. There is nothing new to test. A build that compiles, plus a quick check that page-1 empty, partial-page and append cases behave as before, is enough.